In the date setting screen's confirm handler, the result Intent is held in a one-letter variable named `i`. That reads like a loop counter and makes the result-building code harder to follow. The variable should have a descriptive name, and the behaviour seen by callers must stay exactly the same.

When the user confirms and `isValidTimeRange()` passes, the handler creates an Intent called `i`. It formats `selectedTimeString` as "HH:MM:00-HH:MM:59" using Locale.US and puts "index" (holding `selectedIndex`) and "time" into the Intent. It then calls `setResult(RESULT_OK, i)` and `finishActivity()`. The only problem is the name `i`. It suggests an index, which is easy to confuse with `selectedIndex` and the "index" extra in the same few lines. I'm renaming it to `result`, which says what the object is for.

This is a local rename only. The extra keys, the format string, the validity check and the order of calls all stay the same, so whoever reads this result gets the same data. Nothing outside this block refers to the local, and no other file needs to change. Existing tests should keep passing unchanged. A check that the returned extras still hold the same "index" and "time" values is enough.